When creating a storage unit from the wizard's storage unit creation panel, a repeat attempt (for example after a failure) can trigger stale or duplicate responses. Listeners from earlier attempts keep reacting to later events. Each attempt should react only to its own outcome.

The inner listener on the creation panel handles two callbacks. In storageUnitAdded it stops the wizard animation, brings the buttons back and jumps to getNextPanel(). In portalException it stops the animation, formats a message from the storage unit label and the portal's localized message, and leaves the wizard on this panel. Each attempt probably registers a fresh listener on the storage unit adapter from getServerPortal(), but nothing ever removes it. After a failure and a retry, the old listener still hears the new events. The wizard then gets stacked animation stops, repeated error dialogs, or a navigation triggered twice.

My fix is for the listener to deregister itself through removeStorageUnitModelListener(this) at the start of both callbacks, before it touches the wizard. That fits the one-listener-per-attempt design better than removing all listeners from the panel. It also avoids keeping a single shared listener and tracking which attempt it belongs to. I still need to check the registration site, to confirm a new listener is really added each time, and whether the adapter tolerates removal while it is dispatching events. A test should fail once, retry and succeed, then assert that each callback ran exactly once per attempt.